When the server sends a malformed or non-JSON body, the success callback in the payment flow throws while it parses the response and can crash the app. The callback should ignore responses it cannot parse and never run the follow-up action in that case.

RunOnSuccessCallback takes the response string and parses it with EventBuilder.gson.fromJson into a Result<Object> built with a TypeToken. It runs this.callback only when the result is non-null and getCode() is 0. Nothing guards the parse. Any body Gson cannot read, such as an HTML error page, a truncated payload or plain text, raises a JsonParseException (JsonSyntaxException is a subclass) out of this listener. That exception probably reaches the networking layer uncaught.

I'm wrapping only the fromJson call in a try/catch for JsonParseException and returning early. A bad body then leaves the callback unrun, the same as a null result or a non-zero code. Catching a broader Exception could hide real bugs in callback.run(), so I keep it narrow and outside the run. An empty string already makes Gson return null, which the existing null check handles. Tests should cover that malformed JSON neither throws nor runs the callback, and that a body with code 0 still runs it.